The home accounts screen misbehaves once the user navigates away from it and comes back. Observers fire against stale or destroyed views. The IBAN PDF can open again on later updates after it was first requested. The loading dialog and the static pager can outlive the view. Tapping the wallet or card menu entries can crash while the home view is gone. Service cards that were disabled for an inactive equipment never become enabled again. The transfer and send-money screens never receive the selected equipment id. An empty equipment list crashes the screen. The screen should behave correctly across view recreation.

Today AccountsFragment registers most of its LiveData observers with the hosting activity as lifecycle owner. That covers the user data, error messages, transaction history and the IBAN request. The activity outlives the fragment, so every time the fragment is recreated a new observer is added while the old ones stay alive. Callbacks like onUserLoaded and onTransactionsLoaded then run against a binding that may belong to a destroyed view, and they run more than once. I'll switch the ViewModel observers set up alongside the back-press callback to the fragment itself. That matches the transactionHistoryViewModel error observer, which already uses `this`.

getIban is worse. It shows a loading dialog and observes the result with the activity as owner. Each tap adds another permanent observer, and any later emission reopens the PDF. I want it to behave as a one-shot request. I'll observe with getViewLifecycleOwner(), since it is triggered from the view, and remove the observer inside onChanged before calling openIbanPdf. That needs an anonymous Observer instead of a method reference so it can refer to itself. It also means keeping the LiveData in a local variable and importing LiveData and Observer.

Some state outlives the view. mPager is static, and another class reaches into it. dialogProgress can still be showing when the view goes away. I'll add onDestroyView to null out mPager and to dismiss and clear the dialog. NavigationMenuClickListener calls AccountsFragment.mPager.setCurrentItem right after popBackStack to nav_home. Its own comment admits it throws if the pager isn't set, so it needs a null check too. If the pager is null there, the rebuilt pager should probably open on currentPosition. I should confirm that the pager setup actually reads currentPosition.

activateServices only ever disables cards when the status isn't 1. It never re-enables them when the status is 1. After switching from an inactive equipment to an active one, the cards stay dead. The fix is to enable the same seven cards the else branch disables: cardSix, cardFive, cardNine, cardOne, cardTwo, cardFour and cardSeven. I'll do that before showServices, so the two branches stay symmetric.

There are two smaller bugs. The equipment-loading path assigns activity.equipment from equipmentList.get(0) with no check, so an empty list throws. I'll guard it and leave activity.equipment as it was. The card actions still read activity.equipment.getId(), so with no equipment they could hit a null. That is worth a later look, but I'm not changing it now. Also, openTransfer and openSendMoney build a bundle holding equipmentId and then navigate with null args. The bundle is silently dropped, so I'll pass it through. The destination fragments presumably read "equipmentId", but I should verify that.

Tests should cover several things. Navigating away and back should not duplicate onUserLoaded or onTransactionsLoaded calls. A second IBAN emission should not reopen the PDF. mPager should be null after onDestroyView, and the menu click should not crash in that state. Toggling equipment status from 0 to 1 should re-enable all seven cards. An empty equipment list should not throw. The transfer and send-money destinations should receive the equipmentId argument.